The request-type switch in CloudDWConnectorHelper compares `m_request.getRequestType()` against bare integers 1, 2 and 3 to tell replication, copy and sync requests apart. A reader cannot tell which number means which kind of request, and the switch would quietly drift if the codes ever changed. The cases should be expressed in terms of the request interface's own named request types, with behaviour unchanged.

Right now the switch hard-codes 1 for the replication path (casting to RepRequest and setting the transaction error mode), 2 for copy (casting to CopyRequest and setting the apply mode), and 3 for sync (casting to SyncRequest). These magic numbers silently assume the values the request interface assigns. I want to replace them with `RequestIF.REP_REQUEST`, `RequestIF.COPY_REQUEST` and `RequestIF.SYNC_REQUEST` and import `norrabex.dataflow.RequestIF`. Defining local constants would duplicate the mapping and could drift, so referencing the interface is the better choice.

I still need to confirm that those constants exist in `RequestIF`, equal 1, 2 and 3 respectively, and are compile-time constants. If they were not compile-time constants, Java would not accept them as case labels. If their values differed, branches would be remapped, which is the kind of mistake this cleanup is meant to prevent. The case bodies and casts stay as they are. A test should build each request kind, run it through this helper, and check that it reaches the matching `CloudReplicationRequestType` and property settings.